MessageSnackbarData imports the Material 3 snackbar types under unclear aliases, d4_2 and i4_2. That makes the class hard to read and to match to the API it implements. It should use the real type names, with no change in behaviour.

Right now the class implements i4_2 and declares its duration as d4_2.Short. Those are only import aliases for SnackbarVisuals and SnackbarDuration from androidx.compose.material3. Nothing about the behaviour is wrong: actionLabel returns null, withDismissAction returns false, duration is Short, and message is passed straight through. The problem is that the aliases are opaque. Anyone reading the class has to go back to the imports to learn what it is. I could keep aliases and just give them clearer names, but there is no name clash to work around, so dropping the aliases and importing the types directly is the simplest fix.

The class's public signature stays the same, so callers need no edits. Other files may use the same alias style, and those probably deserve the same cleanup. A test only needs to confirm that the four properties still return the message, null, false and SnackbarDuration.Short.